When the driver completes the slide to start a trip, the app sends the status change straight away, even when the trip requires the rider's start code. Drivers should have to enter that code first. A wrong code should keep the code entry open so they can retry, and not just refresh the trip screen.

Today `TripFragmentOnSlideCompleteSaveConsumer.accept` always calls `fragment.updateProviderStatus("", fragment.setProviderStatus, t)`. The empty string goes out where a code would belong, so pickup-pin trips can never be verified. I'll branch on the target status. When `setProviderStatus == 6` (probably the start-trip status; I still need to confirm that) and the trip's `pickupPinEnabled` is true, I open the verify dialog with `openTripVerifyDialog(true)` and skip the call. Every other case stays as it is.

This depends on `tripDetails` being current. So `providerTripStatusResponse` should store the polled response when `isSuccess` holds. The `updateProviderStatus` subscriber also needs to keep a refused code inside the open dialog through `updateData(false, errorCode)` and only re-read the trip otherwise. A null `tripDetails` or trip falls back to the old path. Tests should cover four cases: pin-enabled at status 6 opens the dialog, pin-disabled or any other status calls the update, and a failed answer with the dialog showing does not call `getTripStatus`.